When a theme is applied and the launcher's theme service never connects (for example, on timeout), leaving the detail screen leaves the service binding in place. The binding should be released whenever the screen is destroyed, whether or not the service ever connected, so no connection leaks.

Right now onDestroy calls unbindService on the application context only when themeService is non-null. themeService is probably set only in the connection callback. If bindService is called but the launcher's service never answers, as in the timeout path, themeService stays null. The binding is still registered with the application context, so it outlives the activity and leaks serviceConnection. The condition checks whether we are connected, but it should check whether we asked to bind. So I track a private serviceBound flag. I set it right after the bindService call and test it in onDestroy in place of themeService.

Checking themeService cannot work, since it depends on a callback that may never come. I'm not resetting serviceBound after unbinding because onDestroy runs once. The timeout test should build the activity through a controller, destroy it, and assert that serviceConnection is among the unbound service connections.